Attaching images sometimes fails. When an image's bytes cannot be decoded, for example because decoding runs out of memory or the data is not a usable bitmap, the upload path crashes instead of carrying on. Separately, thumbnails generated for attachments come out rotated the wrong way compared with the uploaded image. Uploads should fall back gracefully, and thumbnails should match the orientation of the uploaded image.

In the upload path, `bitmap` is assigned from `BitmapFactory.decodeByteArray` inside a try that catches `OutOfMemoryError` and `Exception` and just prints the stack trace. After that the code calls `bitmap.compress` unconditionally. If decoding throws, or returns null for undecodable data, `bitmap` is either null or still holds whatever it held before. The fallback I want is to reset `bitmap` to null before decoding. If it is still null afterwards, I set `fileSize` from `outputStream.size()` and return `outputStream` unprocessed. That avoids the NPE and also avoids silently recompressing a stale bitmap. Returning the original bytes beats retrying with a larger sample size because the data is already in hand.

The thumbnail path applies `matrix.postRotate(-rotation)`. Its comment even says this is the opposite direction to the upload paths, which is exactly why thumbnails disagree with uploads. I'll rotate by `rotation` and fix the comment. Tests should cover an undecodable byte array returning the original stream with a matching `fileSize`. They should also check that a nonzero rotation turns thumbnail and upload the same way, including for 90 and 270.